The Mpass top-up LiveData, like several sibling request LiveData classes, cannot have its result published by code outside the class, because plain LiveData keeps its value setters protected. Shared request helpers need to post loading, success and error results into it directly.

Today MpassTopupLiveData extends LiveData<Resource<out PaymentInitiationResponse>>. In onActive it reads TopUpRepository.job and, when that job is set, probably launches the request on Dispatchers.IO under it. Any helper that gets passed the instance cannot call postValue or setValue on it, because those members are protected on LiveData. The sibling Mpass bill-or-balance class is moving to a call that takes the LiveData instance as its first argument, and the same pattern is being applied across the other request LiveData classes. So the cleanest fix is to make the superclass MutableLiveData, which exposes those setters publicly, and swap the import.

Nothing else should change: the constructor parameters, the generic type and the job gating stay the same. One trade-off is that any holder of the concrete type can now push values. Where this object is exposed to the UI, it should probably still be typed as LiveData. The helper that onActive calls, and its parameter type, still needs a look. A test should check two things. First, with a job set, activating an observer leads to a posted Resource. Second, with no job, nothing is emitted.